The home fragment's notebook pager code refers to the fragment's members by older names that no longer match the fragment and its helper classes. Both the notebook observer and the page-change callback need to point at the same, consistently named label and click handler, so the home screen builds again and its count label keeps working as before.

HomeNoteBookObserver builds the DiaryV2Adapter on first delivery, attaches a HomeItemCallback as its itemCallback, and otherwise just calls setItems. It then shows tvNoteCount with all_diary_notes (1, count - 1) when there are more than 10 notebooks, and hides it at 10 or fewer. The fragment's members are being renamed across the project: the item click handler becomes NotebookClickListener and the label becomes tvWeekNote. HomePageCallback already moves from tvIndicator to tvWeekNote and from setSelectedPosition to selectPosition, so both writers will share one label view. I only swap names and leave the logic alone. The threshold stays at count > 10, matching the callback's count < 11 hide rule.

The label's visibility and text are now written from two places with different strings (all_diary_notes here, indicator_text in the callback), so whichever runs last wins. That is probably intended, but it is worth a look. I still need to check that NotebookClickListener takes the fragment the same way HomeItemCallback did. A test should check that with 11 notebooks the label is visible and shows 1 and 10, that with 10 it is gone, and that tapping an item still reaches the fragment.